The BLE and WiFi plugin tests each pull a logger's handle out of a connection callback in their own way. The BLE helper waits 1000 ms and checks that the callback is kept open. The WiFi tests inline the step, and some skip the status or keep-callback check altogether. I want one shared, consistent way for both suites to get a connected logger's handle, with the same checks everywhere.

Today BleTest has its own handle helper. It waits up to 1000 ms on host.next and asserts an OK status and getKeepCallback. Then it parses "loggerHandle" out of the JSON message. WiFiTest repeats the same steps inline with a 2000 ms wait. It never checks keepCallback, and one streaming test checks nothing at all before parsing. Because of that drift, a connection that closes its callback, or that returns an error, could slip through the WiFi tests. I'll move the helper into Host, the shared harness that already owns next and text, so both suites call host.handle.

The helper uses 2000 ms, the longer of the two waits, so WiFi keeps its timing and BLE only gains slack. It compares against PluginResult.Status.OK.ordinal() directly. That lets BleTest drop its OK constant, though ERROR stays because other tests still use it. Host needs imports for JSONObject and the JUnit asserts. In WiFiTest the advertise callback also goes through host.handle, and the test should still pin down that the client and server handles differ.